The diy-mode settings screen keeps its state in fields whose names say the wrong thing, which makes the click handlers hard to read and easy to break. `anyAdded` has nothing to do with adding anything. It marks that a site's settings screen was opened, so `onResume` redraws every widget on return. `hourOffset` actually holds the NeteaseMusic text size, so the NeteaseMusic text-size dialog looks as if it is pre-filled with a time offset. Other fields are named the same misleading way. Each field should be named for what it holds, with no change in behaviour.

Every site's "add" handler sets `settingActivity.anyAdded = true` before saving `tagToSettings`, putting the same name in the "name" extra and starting `SettingsActivity`. This covers Sspai, Weibo, YouTube and CountDown here, plus the handlers in the other click listeners. In `diyModeSettings.onResume`, that flag is the only trigger for clearing it and calling `updatePreview()`, because the global settings may have changed. So the flag means "coming back from the settings screen," not "something was added."

The NeteaseMusic text-size button passes `"" + settingActivity.hourOffset` as the dialog's initial text. The field declaration carries a comment admitting that `hourOffset` is the NeteaseMusic text size, and `NeteaseMusicCountCallback` reads and writes it with 43 as the fallback. The code works, but only that comment connects the name to its meaning.

I'll rename rather than add explanatory comments, because the call sites are spread across several listener classes and a comment at the declaration doesn't help anyone reading a handler. The new names are `returningFromSettings` for the flag and `neteaseMusicTextSize`, which fits beside `weiboTextSize`, `sspaiTextSize` and the rest. While I'm in the class I'll also rename `dateHint` to `touchedTag`, `backgroundLeft`/`backgroundTop` to `downX`/`downY`, and `dateTextSize` to `timeTextSize`. These are plain renames, so every reader and writer has to move together. That includes `SettingsClickListener`, `SettingsItemClickListener`, `DiyModeSettingsClickListener`, the NeteaseMusic callback, and probably `TabTouchListener` and the template save/restore code.

The main risk is persistence. If `saveBackgroundSetting` or the template restore in `onCreate` serializes fields by name, renaming would orphan saved values. I still need to look at how those keys are built.

A test should check three things. Opening any site's settings and coming back triggers exactly one preview redraw. The NeteaseMusic dialog pre-fills with the current text size. Empty input still resets the size to 43, and only when the size is not already 43.